The page-flip transition reads each page's geometry from two different sources. Positions come from the page's target layout, but pivots, depth, Z translation and sideways offsets are sized with the page's current view width. The clipping call on the two page groups also reads like a generic child-clipping switch, not the visibility clip the 3D group actually applies. The flip should size every step from the same target geometry the positions use, and use the renamed group API consistently, matching the tile-rotation transition so both stay in step.

In `flipPages`, the forward direction turns clipping on for `from` and stacks `from` over `to`. The backward direction turns clipping off for `to`, swaps the arguments and stacks with `progress + 1`, so one routine serves both directions. Both branches call `setClipChildren` on a `ViewGroup3D`. The per-case layout code then takes `position` from `getTargetPosition()`, but everything that scales with page size uses `getViewWidth()`. That covers the pivot X of `width / 2f - mul * (width / 2f + height)`, the case 2 shift of `width - 2`, the case 3 shift scaled by `Math.abs(rotationAngle) - 1`, the case 4 shift of `4 * (width + height)`, and the `setDepth` and `setTranslateZ` values in cases 2 and 3. The reset block for the current page mixes sources the same way: target position, view-width pivot.

The problem is that mix. Every offset in this file is measured relative to the target position. If the view width ever differs from the target width, for example while a page is still settling into its layout, the hinge pivot and sideways shifts would be measured against a different rectangle than the one the page is placed at. The fold line would then drift. Reading the width from the target layout keeps every quantity in one frame of reference. That is probably also why the group API pairs `getTargetPosition` with a target width accessor. I still need to look at how `getTargetWidth` is computed in `ViewGroup3D`, to confirm it is the layout width the position belongs to and not something scaled.

The clip rename is the same kind of cleanup. `setClipVisible` says what the 3D group does. `setClipChildren` invites confusion with the platform method of that name. The true and false values stay exactly as they are: forward clips `from`, backward unclips `to`. Only the name changes.

I am not changing any arithmetic. The `mul` sign, the `-2` in case 2, the factor of 4 in case 4, `pivotY`, and the `setRotationY(-mul * rotationY)` calls all stay as they are. The swap-and-shift approach in `flipPages` stays as well. I could add a local width variable per case instead of calling the accessor repeatedly. But the other transitions call the accessor inline, and keeping the same shape makes this change purely a substitution that is easy to check.

This has to land together with the rest of the rename. `TileRotator` moves to `setClipVisible`, and its `MathUtil.smooth` calls become `fastCosDegrees`. `ViewGroup3D` itself has to expose the new names. Any other transition still calling `getViewWidth`, `setClipChildren` or `smooth` needs a look, so nothing is left compiling against the removed methods or mixing old and new geometry.

A test should build two `ViewGroup3D` pages whose target width differs from their current view width. It should drive `flipPages` forward and backward across progress values that reach each stacking case, and assert that pivot X, depth, Z translation and the X position are all derived from the target width. It should also check that forward leaves `from` clipped and backward leaves `to` unclipped. It should confirm that when the two widths are equal, the output is unchanged from today.